The Eurex liquidity table parser opens a CSV reader on the liquidity file and never closes it, whether parsing succeeds or fails. Each parse leaks a file handle. The reader should always be released. A failure to close should not hide the parse result or the original error.

Right now the parser creates a csvReader over the liquidity file and reads its rows inside a try block. The catch rethrows read errors unchecked through Throwables.propagate, so when the file cannot be read the method returns no table. Nothing ever calls close on csvReader. The underlying stream stays open after a normal parse and after a thrown error. Repeated loads will pile up open handles.

I'll add a finally block that closes csvReader when it is non-null. The null check covers the case where construction itself failed. I'll catch the IOException from close and log it as a warning through LOGGER rather than throw it, so a close failure cannot replace the propagated read error or discard a good table. That needs an import of java.io.IOException. Try-with-resources would be tidier, but it depends on how csvReader is declared and whether its type is AutoCloseable, which I still need to confirm. A test should check that the reader is closed both after a successful parse and after a read failure.